The RixEngine interstitial adapter no longer matches the shared base adapter contract that the other ad adapters are moving to. It still uses AdUtils.getSegment, the old context, an isLoaded() function, a vararg onArgs and an extension-style show helper. I want it on the same base contract as its sibling adapters, with no change in behaviour, so the adapter set builds together and reads consistently.

AlxInterstitialAdapter currently takes its placementId from segment 3 of adInfo.adId through AdUtils.getSegment. It loads with context and overrides isLoaded() as a function that combines super.isLoaded() with interstitialAd?.isReady. Its onArgs is a vararg override that forwards with a spread and calls validateAndShow as an extension on the nullable interstitialAd. The banner, rewarded and other interstitial adapters are being moved onto a reworked base contract. In that contract isLoaded is a property, the load context is appContext, onArgs takes an Array<out Any?>, the segment lookup is called on the ad id string itself, and validateAndShow takes the ad as its first argument. This class has to follow, or its overrides will probably stop matching the base class.

I keep the logic as it is and change only the shapes. placementId still reads segment 3. isLoaded becomes a getter with the same AND of the base flag and isReady. onArgs forwards args straight to super with no spread, so the array is passed through as one array and not wrapped again. The show still runs inside runOnUiThread with the same ready check, show(activity) and cancelLoad fallback, and a null interstitialAd still has to fall through to cancelLoad. A test should check three things: isLoaded is false when the ad is null or not ready, the placement id is the third segment, and onArgs on an unready ad cancels the load.